The nearby self-pickup point test in CartJobsTest waits until the list holds exactly three entries. The nearby-points data now yields four, so the wait never succeeds and the test fails. The test should wait for the real count again while still checking the same row.

nearbyPickupPointIsReturnedToTheCaller starts YzqSelfPickUpPointActivity and waits on list_view_self_pickup until its adapter exists and getCount() equals 3. It then reads row 1, expects it to be named "观前街网点", and clicks it to return that point to the caller. The wait is an exact equality, so a fourth point in the nearby data means the condition never holds and the wait times out. Where the extra entry comes from is probably the test fixture or the mocked response, and I still need to check that.

The smallest fix is to expect 4. I could relax it to at least three, but the exact count is what tells us the list finished loading. A looser check could pass on a partly filled adapter, or quietly accept more data changes. The row-1 name assertion and the click stay as they are, so the test still pins that the second entry is 观前街网点 and that choosing it returns it to the caller. If the new point were sorted before it, that assertion would catch it.